On the notices start screen, the 已看过 tab shows the same still-pending notices as the pending tab, so a notice I have just signed does not show up there. 已看过 should list the notices that are no longer pending, so a signed notice can be found again.

In ListScreen, the Pending tab takes its items from viewModel.pendingDocuments(). Every other tab takes viewModel.documents and keeps only the entries where isPending() is true. So 已看过 repeats the pending set, and a signed notice disappears from both lists. The comment above the filter describes this behaviour as intended. The fix is to negate the predicate so the non-Pending branch keeps the entries that are no longer pending, and to reword the comment to match. I am keeping the existing two-branch structure and not adding a separate view-model method. pendingDocuments() may be more than a filter, so I leave the Pending branch alone.

The existing Robolectric test already signs 元旦放假安排 and checks that the count drops to 待签收 1. I will extend it. The pending view must no longer contain 元旦放假安排. After tapping 已看过, the list must contain 元旦放假安排 and must not contain the still-pending 关于年终考勤核对的通知. That checks both directions of the filter.